The calendar code compares and assigns month indices as bare numbers such as 11, 0 and 1. Elsewhere it passes raw integers for layout orientation, calendar fields and typeface styles. Readers have to decode these by memory or from comments. The values should read as what they mean while behaviour stays exactly the same.

In CalendarFragment, the month-wrap block checks calMonth against 11 and 0 and sets nextMonth to 0 or 1 and previousMonth to 11. The comment above it says December wraps forward into January. Those numbers are the java.util.Calendar month constants, so I can use Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY. This is a pure readability change with no behavioural difference. I keep calMonth - 1 and calMonth + 1 arithmetic where it already is, since those are offsets and not named months.

The same pattern is duplicated in ActivityCalenderDual, which should get the same constants. That file also needs Calendar.DAY_OF_WEEK for get(7), Calendar.YEAR for get(1), and LinearLayoutManager.HORIZONTAL for the 0 orientation. In YearAdapter, Typeface.NORMAL and Typeface.BOLD replace the 0 and 1 styles and make the old explanatory comment unnecessary. Any existing tests on the leading days for December and January, leap-year February, and the year wrap should still pass unchanged.